In the today's orders list, rows sometimes show a status or an agent that does not belong to them. When an order's deal status is outside 1 to 4, or is 3 with a verify value other than 2, 3 or 4, the status label keeps the text of whatever row previously used that recycled view. Rows without an attached user likewise show another order's agent name and phone. Such rows should show an empty status and empty agent fields, so no order ever shows someone else's data.

In `convert`, the first layout sets `tv_status` only inside the branches for deal status "1", "2", "3" and "4". Within "3", it sets the text only for verify "2", "3" or "4". Every other combination leaves the text untouched. The agent line is similar: `tv_agent` and `tv_agent_mobile` are written only when `item.getUser()` is non-null. Because the adapter recycles holders, any branch that writes nothing leaves the previous order's text on screen. The second layout has the same gap for `tv_status`.

The simplest fix that covers every uncovered path is to clear `tv_status` to an empty string at the start of each layout's status block. The existing chain then overwrites it when a branch matches. I prefer this to adding trailing `else` branches, because the "3" case would need its own `else`, and one reset covers all paths with less room for mistakes. For the agent fields, an explicit `else` that empties both views fits, since that branch is a single null check. The comment describing the gaps as intended behaviour has to be reworded to describe the empty result. The customer list adapter has the same pattern and gets the same treatment with `tv_call`. Other adapters built the same way probably need a look too.

A test should bind a row with deal status "1" to a holder, then rebind that holder with deal status "3" and verify "1". It should expect an empty status. It should also rebind with an unknown deal status, and rebind with a null user, expecting empty agent and mobile text. It should check that valid statuses still render their labels after the reset.